The opening-book tests cover registering, selecting and unregistering books, but nothing checks that a book actually changes what a computer player does. An engine player given the built-in book at the starting position should answer from the book, such as e2e4, d2d4 or c2c4, even when no engine binary exists at all. This behaviour is what keeps early moves instant and varied, so a test should pin it down. That way a break in the book-to-player path shows up as a failing test rather than as a player that hangs or errors.

The test class already initialises OpeningBooks against a Robolectric application and checks the current book and the book list. It never puts a book in front of a player. EnginePlayer takes a context, a PlayerType, an EngineConfig and a book. It reports moves through a listener set with setListener. So the natural check is to build one for WHITE_PLAYER with OpeningBooks.getCurrentBook() and call think on the standard starting FEN with no prior moves, an empty SearchLimitsBuilder and EngineState3.THINK.

To prove no search happens, I give the EngineConfig a path that cannot exist ("/no/engine"). If the player fell through to the engine, it would have nothing to run. A book hit must be the only way to get a move. think should return true. The move probably reaches the listener through a handler post rather than synchronously, so I idle the main looper with shadowOf(Looper.getMainLooper()) before reading what was collected. That needs the Looper import and the Robolectric Shadows static import.

The book picks among weighted entries, so I can't assert one exact move. I assert that the first move reported is one of e2e4, d2d4 or c2c4. Those are presumably the start-position entries the built-in book will return, which still needs confirming against the book data. The listener collects into a plain list of objects, and the assertion relies on the move comparing equal to those strings. The listener's move type needs checking, and if it isn't a string I'll convert it before comparing.